The paged-list state fields in MainUiState are named inconsistently from one list to the next: hasMore vs NoMore vs HasMore, LoadingMore vs isXLoading, ErrorMessage vs Error. Screens and loaders are hard to read and easy to get wrong. Each list should use the same naming pattern.

Today loadStudentList writes hasMoreStudents, studentListLoadingMore and studentListErrorMessage into the state after a page arrives. The sibling loaders each use their own words, such as hasMoreVisitorRecords, recruitNoMore, incomeOrdersHasMore, isIntegralLoading and recruitError. Settling on one scheme means the prefix, then Finished, Loading and Message. For students that gives studentListFinished, studentListLoading and studentListMessage. The end-of-list condition stays as it is: an empty page, or the item count reaching pageData.total. The error fallback text stays too, and on failure the page and items are still left untouched so a retry asks for the same page.

The renames have to land in MainUiState and in every composable or test that reads the old names. Those places need no separate look, because the compiler catches every miss, whether copy() or property access is used. Tests should pin down three things. First, studentListFinished turns true on an empty page. Second, studentListLoading clears on both success and failure. Third, studentListMessage carries the error and is reset to empty on success.